CouponQrPagerAdapter extends a support-library class named only `o` and overrides a method named `a`. That makes it hard to read and ties it to names that may not resolve. It should use the real FragmentPagerAdapter API so the coupon QR pager builds and is clear to maintain.

Right now CouponQrPagerAdapter imports `android.support.v4.app.o`, extends `o`, and overrides `a(int position)` to build a CouponQrFragment for the coupon at that position. The class comment says there is one page per coupon and that a null list gives zero pages. The single-letter names are unclear to me. They probably won't match the support library we compile against, so the override either fails to compile or never gets called. The fix is to extend FragmentPagerAdapter and override getItem. I'm keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter, since the other pager adapters I'm touching each map to their own base, so the page-retention behaviour stays as it is.

The body doesn't change. getItem still assumes a non-null list, because it is only called while getCount is above zero. The same renaming applies to FollowingPagerAdapter, MyOrderListActivity's OrderPagerAdapter and CommonUtils. The rest of the project still needs checking for leftover single-letter support calls. A test should confirm that getCount is zero for a null list, that it matches the list size otherwise, and that getItem returns a CouponQrFragment for each position.